The request controller that runs a bid round for an ad slot is still written against the older worker, slot-request and bidding-loader types and their method names. The rest of the loading chain (the presenters, fallback loaders, load flow and configured loaders) now works through the shared controller hierarchy with its newer accessors. As a result, this class no longer fits the chain it serves. I want it moved onto the same context, slot and loader APIs, with the same behaviour: collect bids from loaded or cached loaders, request position config, handle timeouts and errors, and report them. That way bid rounds keep working end to end.

Today AdRequestController takes an AdWorker as its context and keeps that worker's AdSlotRequest as adRequest. It walks the loader chain with isLoadSucceeded, isCacheHit, isBiddingAd and a hasBidPrice field. It logs through LogHelper.preview and builds its position request with setter-style builder calls, which it hands to PositionConfigManager.loadPosition. On a successful response it checks whether context.nextLoader is a BiddingLoader before passing it the expire time and the config. The neighbouring classes have already moved. AdLoaderPresenter and AdFallbackLoader now extend the AbstractAdController/ChainAdController line, use findAvailableLoader, next, logBuffer and reportEnabled, and AdLoadFlow asks loaders for isLoaded, isCached and isBidSuccess. This controller is the piece still speaking the old vocabulary, so it has to follow.

The core of the work is retyping the context to AdLoadController4 and the slot to AdLoadController3, and then mapping each member access onto its counterpart. That covers nextLoader, resultHandler, cacheKey, appId and placementId on the context, and BidEventRelay, getAdPosKey and getAdUnitId on the slot. For the bidding-loader check I want the instanceof to target AbstractAdController, because that is where setExpireTime and setPositionConfig are probably declared now, and the presenters extend it. A narrower type would silently skip the config hand-off for those presenters. Then onSuccess would fall into the error branch with -500.

A few mappings are not purely mechanical, and I need to look at them rather than assume. The log prefix switches from slotKey to cacheKey. I believe that is the identifier the new context exposes, and AdLoaderPresenter already builds its prefix from cacheKey. The expiry guard in isAllowed becomes isChainEmpty. The one-shot flag in onNoFill becomes loadFailed, and it keeps the same set-once-then-execute shape, so a repeated no-fill still triggers execute only once. The builder now takes withEnabled(isCacheEnabled()) where the old call passed getBuyService. That is a meaning change, not just a rename, so I still need to confirm against the builder that the field really is a boolean cache flag. Likewise, the constant 1 that used to go to setMode now goes to withCount, and I need to check that the two mean the same thing.

For the bid walk I keep the structure: a loader counts if it is loaded or cached. Its price is getEcpm when it is a bidding loader or its bid succeeded, and -1.0 otherwise. The first price per source type wins. This matches how AdLoadFlow now reads isBidSuccess instead of a public field.

Reporting moves to EventReporter6.uploadSerialized. The error record still carries the slot's hash, the cache key, the start time, the interval, the code, the reason and a count of 4. Only the placement and key getters change. The debug logging goes through debugChunked everywhere preview was used. The decoded message tables stay as they are.

Tests should pin down a few things. When nextLoader is a presenter, onSuccess sets responded and passes expire time and config. When the config is null or empty, onSuccess reports error -500. After the timeout path has set finished, a late onSuccess does nothing beyond logging and removing the timeout callback. onNoFill runs execute once no matter how often it is called. collectBids returns -1.0 for a non-bidding loader whose bid did not succeed, and it keeps the first entry per source type. The error event carries the slot's ad unit id and position key.